FrameAdapter, like several other classes in the app, looks up its system service with a bare string literal, "layout_inflater". A typo in that string would compile fine and only fail at runtime. The lookup should use the framework's named constant so the intent is readable and checked by the compiler.

Right now the FrameAdapter constructor casts activity.getSystemService("layout_inflater") to a LayoutInflater. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, nothing ties it to that constant, and a reader has to know the mapping. I'm switching to Context.LAYOUT_INFLATER_SERVICE. Since the class imports Activity but not Context, it needs an import of android.content.Context. I could reach the constant through Activity, because Activity inherits from Context. Naming Context directly makes the source clear, though, and matches how the other adapters are being updated.

Behaviour doesn't change, because the constant resolves to the same string, so the inflater and everything built from it stay the same. This cleanup goes across the codebase: FrameAdapter2, ColorStickerAdapter, FilterAdapter, AppGridAdapter and the classes that use "connectivity" get the same treatment. A check that the adapter still inflates its rows without a null inflater is enough to confirm nothing broke.